When the text and sticker editor saves an image, it trims the empty margins around the content, but the saved picture probably loses the last column or row of content. The trimmed picture should keep every column and row that holds content, including the outermost ones, so nothing drawn at the edge is cut off.

The existing test only checks that the saved picture is smaller than the flMain frame in at least one dimension and that its centre pixel is blue. Both checks still pass if the trim drops a single row or column, so they would not catch an off-by-one error. The likely cause is in the trimming code: it probably treats the right or bottom bound as exclusive when it measures the width and height, and so loses the final content pixel on that side. I still need to look at that code and make the size inclusive.

To pin this down, the test scans AddTextAndStickerActivity.flMainBitmap, the capture the picture is made from. It finds the leftmost, rightmost, topmost and bottommost pixels that are not zero, and requires the picture to be exactly right − left + 1 wide and bottom − top + 1 tall. Deriving the expected size from the capture itself, rather than hardcoding a number, keeps the test independent of the layout size. The test's content is present, so the empty-capture case, where right stays at −1, does not arise here.